After registering, logging in or changing the password, the app writes the password into its settings exactly as the user typed it. The settings should no longer hold the typed password in any of these flows.

When registration succeeds here, Register2Activity stores USERNAME as MOBILE, sets IS_LOGIN and saves Constant.PASSWORD as the raw psd. LoginActivity, RegisterActivity and SetPasswordFinishAcitvity do the same, so fixing one screen alone is not enough. I could drop the PASSWORD write entirely, but something may still read that key, so I'd rather keep it. I'll still check every reader, since any that expect the typed text will break. I'll add one helper in Util that derives a PBKDF2 value from the password with the account as salt and Base64-encodes it. All four screens then call it with the account they already hold (MOBILE, PHONE, finalUsr).

Using the account as salt means no extra value needs storing, and the same input gives the same result. If derivation throws, including on a null account or password, the helper returns an empty string rather than crashing the success path. The tests should check that the settings no longer contain the typed value after registration, login and password change.